When the SD card is unmounted in the middle of a download, the transfer stops but the task is still reported as finished successfully (status 0). It should be reported with the same "no SD card" status (2) that is used when the card is missing before the download starts, so listeners do not treat a partial file as complete.

Inside the read loop, an `isSdCardMounted()` check breaks out early, but the code then sets `status = 0` unconditionally. A cut-off transfer therefore looks like a success, while the check made before the transfer starts already uses status 2 for a missing card. The simplest fix is to set the status from the mount state once the loop ends: 0 if the card is mounted, 2 if not. That avoids adding a separate flag, and the comment needs updating to match. One edge case: if the card is pulled right after a read loop that finished normally, this now reports 2. Since the file is on the card that is gone, that seems acceptable.

While here, the two places that drop a task call `taskQueue.remove(task)`. The task is probably taken from the head of the queue, so `poll()` removes exactly that entry without depending on `equals` or scanning the queue. I still need to confirm how `task` is fetched. Tests should check that an unmount during the transfer dispatches status 2, that a normal completion dispatches 0, and that the "no card" and status-93 paths drop the head task.